The wipe model that clears user data on logout or contract change does not build against the libraries the app actually uses. It refers to an unclear dependency container, an HTTP cache type with `iterator()`/`clear()`, its own inject and singleton annotations, and a running-call accessor that no longer exist in that form. It needs to compile against the project's real injection library, javax.inject and OkHttp's cache. It should still cancel running calls, prune or empty the HTTP cache, and notify every registered Wipeable and CompletionCallback. Otherwise stale user data can survive a logout.

Today WipeDataModel has two wipe paths. Both first switch to `BackgroundDispatchers.io` and cancel running network requests through `RunningCallManager.Companion.runningCallManager.value`. The contract wipe uses a plain `CancellationException`; the full wipe uses `NotAuthenticatedException(null)`. Then they touch the HTTP cache. The contract wipe walks `cache.iterator()` and keeps only entries below the customer and contract paths. The full wipe calls `cache.clear()`. Afterwards, on the main thread, each path asks `Container.instance()` for its `entries` under `Container.lock()`. It filters the entries by `type()` for Wipeable or CompletionCallback, collects the instances, and only calls `wipe()` or `onComplete()` once the lock is released. `removeCacheEntry` uses the same `clear()` and `iterator()` calls.

Several of these references do not line up with what the rest of the code base now uses. RunningCallManager resolves AuthRepository through `Injector.lock` and `inject<AuthRepository>()`. AuthRepository uses javax.inject annotations and OkHttp/Retrofit types. A new UserPushRepository gathers listeners with `Injector.lock.withLock { Injector.applicationScope.getAll<...>() }`. So I am moving this file onto the same APIs. The annotations come from javax.inject. The cache becomes `okhttp3.Cache`, kept under the alias `HttpCache` so the constructor and field names stay as they are. Container becomes `de.talvovio.injection.Injector`. The dispatcher import becomes an alias of `AppDispatchers`, so the existing `withContext(BackgroundDispatchers.io)` calls keep working unchanged.

On OkHttp's Cache, the equivalents are `urls()` for iteration and `evictAll()` for clearing. `urls()` yields the entry URLs as strings, which fits the existing `StringUtils.matches(rawEntry, pattern)` and the URL parsing in the contract wipe. Its iterator also supports removal, which the pruning loops probably rely on. That needs a look when I touch them. `evictAll()` throws IOException, so the existing catch blocks stay valid. In the full wipe, the IOException is still wrapped in a RuntimeException, and the outer handler still logs it and skips the file cache step.

For the container walk, I could call `getAll<Wipeable>()` as UserPushRepository does. But the current code filters by `type` and tolerates providers whose `get()` returns null, so I am keeping its shape. I only swap in `Injector.applicationScope`, `providers`, and the `type` property instead of the `type()` call. The rule about collecting under `Injector.lock` and invoking outside it stays. Calling `wipe()` while holding the lock could deadlock if an implementation resolves something from the injector. The running-call accessor becomes `RunningCallManager.instance`. I need to confirm that RunningCallManager exposes that name; its constructor is private, so some such accessor must exist.

Edge cases stay as they are. A provider whose type is not a `Class<*>` is skipped. A null instance is dropped by `mapNotNull`. `removeCacheEntry(null)` still empties the whole cache and returns early. The `check` on the main looper still guards both callback passes. The `@Suppress("CanBeVal") var` on the call manager stays; it is odd but harmless.

A test should pin down a few outcomes. After the contract wipe, a registered Wipeable such as BalanceRepository has its state reset to null. Cache URLs outside the customer and contract paths are evicted while those below them remain. The full wipe leaves the OkHttp cache empty. `removeCacheEntry` with a pattern removes only the matching URLs, and with null removes everything. Every registered CompletionCallback gets `onComplete()` exactly once.